The order-tracking step views call colour and drawable helpers through an unclear class reference, `a.d(...)` and `a.f(...)` imported from androidx.core.content. That makes the code hard to read and ties it to an odd name. They should use the standard, readable androidx compat API instead, with behaviour unchanged.

In OrderDealerView, the status text colour for past steps comes from `a.d(context, R.color.vp_text_selector)`, and `showProductIcon` loads its drawable with `a.f(context, R.drawable.ic_care_step_product_on)`. `a` is imported from androidx.core.content, and what `a`, `d` and `f` stand for is unclear. The call sites suggest a colour lookup and a drawable lookup, which match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I switch the import to `ContextCompat` and call those by name. I keep the same context and resource arguments, so the result should be the same colours and icons.

The same pattern appears in the expedition, preparation, validation and delivery views and in the parcel tracker adapter, so I update those together. The validation view uses a fully qualified `androidx.core.content.a.d`, which also needs replacing. The whole project still needs a search for any remaining `androidx.core.content.a` imports so the build does not break. Tests should check that past steps still show the neutral `vp_text_selector` colour and that `showProductIcon` sets the "on" drawable on `productImage` together with the rounded background.